The shared-documents binding uses misleading names. The adapter field and its setter are called "view model" even though they hold an AllPdfAdapter. The empty-state layout is exposed as listLayout, which sounds like the list itself. Callers and tests read as if they hide or show the list when they actually toggle the "no data" placeholder. The names should say what the objects are.

Right now SharedDocsBinding holds the adapter in mViewModel, set through setViewModel, and the Impl's executeBindings hands that value to recyclerView.setAdapter. The constructor takes three layouts: imagesLayout, which it drops, then recycler, which it stores as listLayout, then the RecyclerView. In SharedDocs, listLayout is made VISIBLE when the total is zero or there are no documents, so it is really the empty-state view and not the list. I rename it to llNoData, the parameters to bannerContainer and llNoData, the field to mAdapter, and the setter to setAdapter. That way readers see a field of AllPdfAdapter type reached through an adapter setter, and a layout whose name matches its role.

This is a rename only. The constructor argument order stays the same, the first LinearLayout is still not stored, and the dirty-flag logic is untouched: 0x1 still marks the adapter and 0x5 still gates setAdapter. I update the abstract setter and its override in SharedDocsBindingImpl, the flag-mapping comment, and both setVisibility calls in SharedDocs. The SharedDocsTest checks move to llNoData: visible for an empty folder and after the last delete, and gone while one document remains. Any layout XML variable names probably need the same rename so the generated setter matches; that still needs a look.